The alerts test passes the original alert object, not the one returned by the weekly frequency update, into the status update. The status step may then save a stale "daily" frequency and make the later persisted-frequency assertion unreliable. The test should carry the updated alert forward.

In the test, after `updateAlertFrequency(alert, "weekly")` I only assert on the returned object's frequency and throw it away. The following `updateAlertStatus(alert, false)` still gets the alert that was read before the frequency change. If the status update sends the whole alert to the backend, and it probably does, the old frequency could overwrite "weekly". The check on `BackendServer.saved().emailAlerts("101")` would then catch the test's own mistake, not a fault in the code, or it would pass only because the backend merges fields.

The fix is to reassign `alert` to the value returned by the frequency update, assert "weekly" on it, and then hand that object to the status update. That is how real callers chain these calls. The test should establish that the saved record ends with frequency "weekly" and active false after both updates. No production code needs to change.